The image viewer's view model no longer builds against the current shape of the listener type for title-save results. Other code also needs to read its scheduler provider and title-update use case from outside. The viewer should compile and still show the "saved" snack.

Right now the view model assigns chatImageSharer.errorListener an anonymous object that implements Mapping as if Mapping were an interface. Its titleSaved override posts ImageViewerAction.ShowSnack with R.string.saved_label to events. Mapping is probably now an open or abstract class, so the object has to call its constructor. I only add the parentheses and keep the override body unchanged, so the snack behaviour stays the same. I still need to check whether Mapping's constructor takes arguments, and whether it has other abstract members that must now be overridden.

schedulerProvider and updateTitleUseCase are private constructor properties. Collaborators such as a test or the binding probably need to reach them. Several siblings like schedulers and imageRepository are already plain vals, so I drop private on these two to match. A test should confirm that a titleSaved callback still emits the saved snack, and that both properties are readable.